The link table numbering has shifted, so the expression-node accessors now ask for the wrong link ids. Child nodes and referenced nodes come back as unrelated links, or as nothing at all. Every accessor needs to return the relationship its name promises again.

MIRExpressionNode reads its child nodes through link 260 and its referenced nodes through link 261. The link numbering has since been compacted. Across the model, ids in roughly the 110–184 range move down by one and ids from about 216 upward move down by two, so probably two link entries were dropped from the table. The child and referenced-node links therefore sit at 258 and 259 now. The old numbers point at other relationships or past the end of the table. I'll keep the literal-integer style that every accessor in the model uses, rather than adding named constants for this one class, so it stays consistent with its neighbours.

The renumbering only works if it is done everywhere at once. Old 258 and 259 belonged to MIRExpression's classifier maps and feature maps, and those move to 256 and 257. The subclasses MIRElementNode and MIROperationNode move from 265/266 to 263/264. A test should pin down that getExpressionNodes and getReferencedExpressionNodes return node objects, and that they do not overlap with MIRExpression's feature or classifier maps.